ViewModels still start their coroutines through the older `launchCoroutine` extension from `appbase.ext`. We want them all on the project's standard `launch` helper from the same package, so coroutine launching in view models is consistent. Data loading and dialog handling must behave as before.

Right now `DynamicViewModel` fetches the home dynamic style by wrapping the repository flow in `launchCoroutine`. Inside, it calls `onStart { showDialog() }`, `catch { hideDialog() }` and then collects. The footprint view model uses the same wrapper in `getList`, `deleteFootprint` and `clearFootprint`. The goal is to make every call site use `com.calviro.app.appbase.ext.launch`. I am only changing the entry point and the import. The flow chain stays as it is, so the dialog show and hide paths do not change.

I still need to check whether `launch` has the same receiver and scope as `launchCoroutine`. Most likely both are on `BaseViewModel` and use `viewModelScope`. I also need to check how each one deals with exceptions the flow's `catch` does not handle. Other view models that use the old helper need the same swap. I should only delete `launchCoroutine` once nothing calls it. A test should confirm that `getHomeDynamicStyle` still shows the dialog and posts to its LiveData, and that an error still hides the dialog.